The view-binding class for the dice history score row in the room adapter looks up its views through `binding.internal.ViewFinder`. Yet the class implements ButterKnife's `Unbinder`. Related binding classes in chat, user, room and seat view code mix the same helper with ButterKnife types and use several lookup styles. We want every binding class to rely only on the ButterKnife runtime and to use one consistent required-view lookup. Then the bindings build against the library the app actually ships, and a missing view fails loudly instead of leaving a field unset.

Right now the `ContentHolder_ViewBinding` constructor fills ten fields on the holder through `ViewFinder.findRequiredViewAsType`. These are the winner and loser head and text views, the round and punishment texts, the two sex icons and the two scores. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class carries an `@Override // butterknife.Unbinder` marker, so the binding contract already comes from ButterKnife. Only the lookup helper comes from a separate `binding.internal` package. That split is the problem. The bindings depend on a helper that sits outside the library whose interfaces they implement.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same arguments. Utils offers a method with that name and the same parameter shape, so this file needs only the import and the receiver on each call to change. Every id, field description and target type stays as it is. That matters here because the comment warns that winner and loser ids come in pairs, and swapping one would make the adapter fill the wrong side. I deliberately leave every `R.id` untouched and change nothing but the receiver. I also don't want a local shim class named `ViewFinder` that forwards to Utils. That would keep the stray package alive and hide which runtime the bindings really use.

The same migration has to land in the other binding classes. Several of them are not simple renames. The family `AitMemberAdapter` holder and `SeatMiaiDialogView_ViewBinding` call `findViewAsType`, and the guard rank holder calls `bindView`. I plan to move all of them to `findRequiredViewAsType` as well. That is a behaviour decision, not just a rename. Whatever leniency those helpers had, after the move a missing or mistyped view throws during binding. I still need to check each affected layout to confirm every referenced id really exists there. This matters most for the seat view, which binds against a view whose context it passes to its superclass. Once all users are gone, any remaining references to `binding.internal` across the project still need a search, along with the build dependency that provides it.

The rest of this file should not need changes. The `unbind` method presumably just clears the same fields and never touches the lookup helper, but I will confirm that when I edit it. No ids, fields or types change.

A test should inflate the dice history row layout, construct the binding against a holder, and assert several things. All ten fields should be non-null and of the declared types. `vipHeadViewWinner` and `vipHeadViewLoser` should resolve to the views with the winner and loser ids respectively, and the same for the text, sex and score pairs. A second case should bind against a layout missing one id and expect an exception whose message includes that field's description. Similar binding tests for the holders that used `findViewAsType` or `bindView` would catch any layout that lacks a view they now require.